The running screens that show a Google map cannot build their layout, because the map's <fragment> tag is taken over by the support library although the map is a platform fragment. Their once-a-second data refresh also reposts the wrong object and is not cancelled when the screen closes. The map should appear, and the ticking should stop with the activity.

The anonymous Runnable near line 393 (probably the one held in scaningBand) sends a what=1 message to calcDataHandler. It then reposts calcDataThread rather than itself. So the loop does not keep calling this runnable, and the handler ends up running the thread object's run() on its own looper. onDestroy removes callbacks for calcDataThread, but the runnable that actually sits in the queue is never removed, so ticks can reach the handler after the activity is gone. I make the runnable repost itself with this, and onDestroy remove scaningBand. I do the same in RunningActivity, which has the same pattern.

For the map, support-v4 r7's FragmentActivity answers the three-argument onCreateView for every <fragment> tag, so it tries to handle the platform map fragment itself. I override that method. For the "fragment" name I delegate to the four-argument onCreateView with a null parent, which probably reaches the platform Activity path; other names go through the normal route. I copy this to RunningHistoryDetailGMapActivity. I still need to check that no support-library fragment in these layouts is inflated through a tag that would now bypass the support code. A test should confirm that both map screens inflate with the map, and that no what=1 message arrives after finish().